The OBD info group header view holder calls its null checks and its "no branch matched" error through short names whose meaning is unclear, such as `j_2.a`, `j_2.b` and `h.g_2`. Anyone reading or debugging the header has to guess what these helpers do. The same naming problem runs through other classes in the app. The view holder should refer to these Kotlin runtime helpers by their standard, readable names, with the same behaviour as today. The goal is that the title, colour and arrow logic can be understood and maintained without guesswork.

Today the constructor of `OBDInfoGroupViewHolder` checks its `view` argument with `j_2.b(view, "itemView")`. After each `findViewById` lookup it calls `j_2.a(...)`, passing a message that repeats the lookup expression. The bind logic does the same before each `getResources()` call on `itemView`, under the labels "itemView". That covers the reset to `textColorPrimary`, the accent colouring, and the string lookups for the real-time status, driving behaviour, health check and vehicle profile titles. The `default` branch of the switch on `group` builds and throws an `h.g_2`. None of these names tells a reader what happens, so this class is harder to work on than it should be.

From how they are used, the mapping is clear enough. `j_2.b` is applied to constructor parameters, so it is the parameter null check, `Intrinsics.checkParameterIsNotNull`. `j_2.a` is applied to the results of expressions like `findViewById` and `this.itemView`, so it is `Intrinsics.checkExpressionValueIsNotNull`. The thrown object in a `when` fallthrough is `kotlin.NoWhenBranchMatchedException`. I import `kotlin.jvm.internal.Intrinsics` in place of `h.f.b.j_2` and write the exception type fully qualified, the way the rest of the body spells out `com.i.a.c.b_2`. One import change plus renamed calls is the whole edit. Every call keeps its argument and its message string exactly as now, so any failure text stays the same.

I could write a local wrapper with friendly names that delegates to the current helpers. That would only add a layer and leave the unclear names underneath. The standard Kotlin names are what anyone familiar with the runtime expects, and the other classes being cleaned up use them too. Examples are `RsuApiClient` and `UserSlotAdapter`, which move to RxJava and `kotlin.collections.CollectionsKt` names, and `RemoteHistoryRepository`, which moves to `Unit`. Following the same convention keeps the codebase consistent. I leave the superclass `com.i.a.c.b_2` alone here, because renaming it is a separate concern and would touch every subclass.

The edge cases are where the behaviour must not drift. A null `view` passed to the constructor still has to fail at the parameter check, before any lookup. The `TextView` and `ImageView` casts still throw a `ClassCastException` if the layout ids point at other view types, and I keep the comment saying so. The colour reset before the per-group accent must stay first, so that a rebound holder does not keep an old accent. The `default` branch must still throw rather than fall through with `str` unset. The `$jacocoData` probe indices stay exactly where they are.

Outside this class, I still need to confirm that the Kotlin stdlib on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the two-argument signatures used here. I also need to confirm that `kotlin.NoWhenBranchMatchedException` has a no-argument constructor. The other call sites that use `j_2` in the same way need the same treatment, so the old import can eventually go away everywhere.

A test should construct the holder with a null view and expect an exception from the parameter check. It should also bind each known `InfoGroup` and assert the matching title string and text colour. For the health check and vehicle profile groups, it should cover both the accent and non-accent paths. Finally, it should bind one group with an accent and then one without on the same holder, and check that the colour returns to `textColorPrimary`.